Two names in the filter package service read wrongly. The public cursor column index constant is spelled with a stray "M" before "VENDOR". A local variable named like a boolean actually holds the provider app's enabled-state integer. Clean up both names so the code reads as it behaves.

The service exposes column index constants, and INDEX_MVENDOR (value 4) breaks the pattern of its neighbours INDEX_TITLE and INDEX_PACKAGE_NAME. I want to rename it to INDEX_VENDOR and keep the value 4. Since it is public, any caller that uses the old name would stop compiling. Nothing else in the project references it, so this one file is the whole change. External consumers, if there are any, would still need a look.

Inside the provider check, isFilterProviderEnabled holds the int returned by getApplicationEnabledSetting for FILTER_PROVIDER_PKG. The name suggests a boolean, but the comment says DEFAULT and ENABLED both proceed and only COMPONENT_ENABLED_STATE_DISABLED returns early. Calling it filterProviderState matches that three-way meaning. I keep the comparison itself exactly as it is, so behaviour does not change. A test only needs to confirm that the disabled state still logs and returns, and that default and enabled still continue.